The product order screen no longer builds. Its fragment still reaches several product, product-detail and view-model members in the old way. It reads `isMyProduct` as if it were a property when it is a function. It calls getters such as `getSelectedSkuAttribute()`, `getCurrentAddress()`, `getPaymentType()` and `getShippingPriceValue()` where those values are now read as properties.

I want the fragment brought in line with how those classes expose these members today, so the module compiles again. Behaviour must not change: the seller/buyer labels, the quantity text, the address, the payment type and the price totals should all stay as they are.

The fragment drives the order summary from a handful of values.

- Seller versus buyer: `refreshProductOrderStatus`, `getOrderPrice` and the two operation-button handlers all check whether the product belongs to the current user. The result picks between "收取…服务费" and "优惠", between "实际收入" and "合计", decides whether the coupon row shows, chooses the price formula, and sets the "seller"/"buyer" tracking value.
- Quantity: the quantity text comes from the selected SKU attribute, then the order's `total_count`, then 1.
- Callbacks: the `OrderPriceCallback` and `OrderAddressCallback` overrides pass through the current address, the payment type and the shipping price from the view models and the product detail.

The code reads `isMyProduct` as a property on both `product` and `productDetail`. Those classes declare it as a function, so those references no longer resolve. The other cases run the opposite way. `selectedSkuAttribute`, `currentAddress`, `paymentType` and `shippingPriceValue` are now exposed as properties, so the explicit `get…()` calls fail. The fragment is simply out of step with the classes it depends on.

One option is to add compatibility members on the model side so the old spellings keep working. `Order` does something like this, keeping an `isAuctionOrder` property next to the function, with a JVM name chosen so the two don't clash. I'd rather not copy that here. It grows the public surface of the product classes just to avoid touching one caller. It also leaves two ways to ask the same question. Other call sites across the project are moving to the same forms (`paymentType`, `shippingPriceValue`, `isMyProduct()`), so adapting this fragment keeps everything consistent.

The null handling has to stay exactly the same.
- Each `isMyProduct()` call stays behind `?.` and compares with `== true`. A missing product or detail therefore still counts as a buyer, which keeps the "优惠"/"合计" labels and the buyer price formula.
- The quantity branch keeps its shape. It still tests `selectedSkuAttribute != null` first, still falls back to `selectCount ?: 1` inside that branch, and still falls back to `order?.total_count ?: 1` outside it. A product with no selected SKU still shows the order's count.
- `getShippingPrice` keeps its `?: 0.0` default.
- `getAddress` and `getPayment` still return nullable values directly.

Nothing in the arithmetic changes. The seller total is still product price plus shipping minus commission. The buyer total still adds appraisal and appraisal shipping and subtracts the coupon.

Beyond this file, the sibling order fragment probably needs the same treatment. So do the not-recommended goods fragment, the appraisal payment fragment and the business product detail fragment. They read the same kinds of view-model and product members, and some also assign callbacks or the layout id through whichever form those base classes now expose. Any further callers of `isMyProduct`, `getPaymentType` or `getShippingPriceValue` elsewhere still need a look, since the module won't build until all of them agree.

The first check is that the module compiles. After that, a test on this screen should pin down behaviour.
- Seller versus buyer: a product owned by the current user should produce the commission label, "实际收入", a visible coupon row and the seller formula.
- Buyer with a selected coupon: a non-owned product with a coupon should give the buyer total, e.g. 100 + 10 + 20 + 5 − 30 = 105 as in the existing comment.
- Buyer without a coupon: the coupon row should stay hidden.
- Quantity text: a selected SKU with `selectCount` 2 should render "x2", and with no SKU selected the text should come from `total_count`.